The presenter and view-model constructors now use repository-style parameter names (context, authProvider, postRepository, cutRepository, commentRepository, followUser, schedulersProvider). The Koin definition that builds PostDetailPresenter still passes the old argument names, such as androidContext, accountApi and feedApi, so it no longer matches the constructor. It must be brought in line so the module compiles and the presenter resolves.

The PostDetailPresenter definition calls the constructor with named arguments, each filled by an unqualified scope.get for Context, FollowUseCase, AccountApi, PostApi, BaseSubscriptionApi, BaseCrudApi and SchedulerProvider. Because the arguments are named, the names must match the constructor's parameters exactly. The old names no longer line up with the renamed constructor. Positional arguments would hide the mismatch but make a silent mix-up of same-typed dependencies easier, so I keep named arguments and rename them. The mapping needs care. BaseCrudApi was passed as feedApi but becomes commentRepository. AccountApi becomes authProvider, FollowUseCase becomes followUser, and androidContext becomes context.

The resolved types and the null qualifiers stay exactly as they are. This is a rename only, and no binding changes. The same rename runs through the other definition files, so they all need to move together. A test should start the Koin module and resolve PostDetailPresenter, for example with a module check. That would also catch any definition where a renamed parameter is paired with the wrong dependency type.